The create-channel and edit-channel tests each carry their own copy of the same check: with the photos folder property cleared, Ok on a rejected form shows rejection string 139 and a second Ok returns to the form. Keep that check written once and shared by both tests, so the two cannot drift apart.

Right now CreateChannelTest clears fileconn.dir.photos, opens the form through Phone.menu(22) and Phone.waitFor(22), presses the left soft key, expects UiResources.getString(139) as the message, and then presses it again. EditChannelTest does the same. It opens the feed, steps down to the "demo" item, opens menu 44, types an empty title, runs the same two key presses and assertions, and finally restores the property to file:///root1/. Only the way the form gets opened differs. So I'll keep the clearing, the assertions and the finally-restore in a static helper in CreateChannelTest. It takes a small callback interface whose run may throw, since the Phone calls are checked.

A plain Runnable won't do because of those checked exceptions. I'd also rather not just pass a menu id. The edit path needs navigation and typing before the form is ready. The property must come back even if opening fails, so the callback runs inside the try. Inside the lambda the edit test can't reassign its outer list variable, so it needs a local ItemList of its own. Both tests should still assert the 139 message and the form state.